The helper that appends the "free" badge text to the visit, inquiry and call buttons on the condominium detail screens is named appendStyledText. That name does not say what it applies, which is a text appearance style resource such as ui_mspropertydetail_floatbar_free_textview. Readers cannot tell it apart from other ways of styling text, and it is easy to pass the wrong kind of style to it. The helper should have a name that says it applies a text appearance, and every screen should use that name. The rendered buttons must look exactly as they do today.

In this activity, SpannableStringBuilder blocks build the button labels. Each starts with appendText for the plain "visit" or "inquiry" wording, then calls SuumoViewUtil.appendStyledText twice: once for a spacer " " with ui_mspropertydetail_floatbar_free_space_textview, and once for the free label with ui_mspropertydetail_floatbar_free_textview. The phone label gets the same two appends only when netToiawaseMuryo equals "1". There, the free label's style switches on isAbleUnifiedCall between the normal style and the disabled style ui_mspropertydetail_floatbar_free_disable_textview. The same pattern appears in the sheet view, the subfooter and subaction view models, and a Java-style appeal listener class.

The need is about naming, not behaviour. Every argument passed is a style resource id meant to be used as a text appearance. The helper probably wraps a TextAppearanceSpan around the appended text, but I still need to confirm that in SuumoViewUtil. "Styled text" is vague about this. I am renaming the function to appendTextAppearance and keeping its signature (context, builder, text, style res). Adding an overload or deprecating the old name would leave two names for one thing. Changing the parameter type wouldn't address the unclear name. A straight rename keeps every call site mechanical and easy to review.

Because this is only a rename, the conditions around the calls must stay exactly as they are. The "1" check on netToiawaseMuryo, the isAbleUnifiedCall and telEnabled/isTelEnabled selection of the disabled style, and the separate spacer style all stay as written. I must not drop or reorder the spacer append, since its size comes from its own style. Call sites pass either applicationContext or a view's context, and I will leave each context choice as it is.

The util function itself has to be renamed, and every caller in the project has to switch to the new name. The compiler will catch any miss if the old name is removed, but I should still search the whole project, including Java sources and any tests that reference the old name. A test should confirm that the built spannable for each button has the same text and the same span types, ranges and style ids as before. That includes the phone label with netToiawaseMuryo set to "1", set to something else, and with the call option disabled.